The wireless crafting terminal screen repeats the row pitch of its virtual item grid as a bare number in three places: tooltip lookup, grid drawing and click handling. A comment warns they must all match the shared grid row height. Any future change to one could make tooltips or clicks land on the wrong row. All three should follow a single definition so they cannot drift apart.

Today renderTooltip, renderVirtualGrid and handleClickOnVirtualGrid each set a local rowHeight to the literal 21.333334f. Each then places rows at truncated multiples of it: 0, 21, 42, 64, 85 and 106 px for the 128 / 6 pitch. The comment in renderTooltip asks that this value stay in step with the other two methods and with GRID_ROW_HEIGHT, so a single source already exists by name. The risk is plain duplication. If the grid height or row count changes and only one copy is updated, the drawn items, hover tooltips and click hit boxes would sit on different rows.

I will have all three methods read GRID_ROW_HEIGHT and cut the comment down to explaining the row positions, without the "must match" warning. I could drop the local rowHeight variables, but keeping them leaves the per-row arithmetic unchanged. The one thing to confirm is that GRID_ROW_HEIGHT is a float equal to 128 / 6. If it were an int 21, rows would fall at 0, 21, 42, 63, 84, 105 and everything below the third row would shift. A test should check that, for each row index, the Y offset used for drawing, tooltips and clicks is the same and equals the truncated positions listed above.